The connection-type panel builds its radio buttons under the names button1, button2 and button3. The on-screen order (line printer, then power logic, then Centronics when allowed) does not match those numbers, so the group-building code is hard to read and easy to get wrong. The comment about Centronics also points at a bare number. Please give the buttons names that say which connection type each one stands for. Behaviour, labels, action commands and on-screen order must not change. The sibling dialog has the same problem with its generic action names.

In ConnectionTypePanel, the method that builds the group makes three JRadioButtons. Each is configured through the ResourceFactory with a resource key and given an action command from PORT_POWER_LOGIC, PORT_LINE_PRINTER or PORT_CENTRONICS. It then adds them to a ButtonGroup in this order: button2, then button1, then button3, and button3 only when withCentronics is true. The numbers follow the order of creation, not the display order or the meaning. A reader has to match each one to its resource key to see that button2 is the line printer. The comment about button3 never joining the group has the same problem.

My fix is to rename each local after its connection type: powerLogicButton, linePrinterButton and centronicsButton. I will update every use and the Centronics comment to match. I considered reordering the creation blocks or renumbering them to match the display order. Either one still leaves the reader decoding numbers, and reordering would make a simple rename harder to review. So I keep the structure, the resource keys, the action commands and the insertion order exactly as they are. That includes the comparison withCentronics == true, which I leave alone on purpose so the change stays a pure rename.

ConnectionDialogBox has the same smell in createConnectionTypeGroup, with action1 and action2. I will rename them to plcAction and lprAction, following the resource keys and the update methods they call. No behaviour changes, so an existing test of the panel should keep passing. The useful thing to check is that the group holds line printer then power logic, in that order, and that it also holds Centronics only when withCentronics is true. Each button's action command should still equal its PORT_* value.